The chart statistics year filters ("This year", "Previous year", "Last 2 years") use ranges whose start and end keep the current time of day. So notes logged early on 1 January fall outside the range, and so do notes logged late on 31 December. Each period should cover whole calendar days, from the very first millisecond of 1 January to the last millisecond of 31 December. That way every note in those years is counted, whenever the filter is applied.

Today getPeriodRange starts from Calendar.getInstance() and only changes the year, month and day fields before reading the millis. Hour, minute, second and millisecond are left as they are at the moment of the call, so both start and end carry today's time of day. If this runs at 14:00, the range runs from 14:00 on 1 January to 14:00 on 31 December, and notes before or after those points are dropped. The filter that uses this probably compares inclusively against the note time, so the bounds need to be exact.

I clear fields 11 through 14 (hour of day, minute, second, millisecond) right after getting the instance. Then every start lands on 00:00:00.000. For the end, I add 86399999 ms to midnight of 31 December, which gives 23:59:59.999. I could set each time field to its maximum instead, but one cleared calendar plus a fixed offset keeps all three branches consistent. In case 3 the end is read before the calendar steps back a year, and that order still works because the time fields are already zero. A DST shift on 31 December would make the fixed offset slightly off, which is unlikely. The method comment needs updating. A test should assert, for periods 1, 2 and 3, exact millisecond bounds of January 1 00:00:00.000 and December 31 23:59:59.999 for the expected years.